The barcode-scanning fragment in the link-patient leaflet flow has been renamed to BarcodeScanFragment. Its presenter contract is now CodeEntryContract, and its FlavorUtil field is now called featureToggles. The members injector for that screen still names the old fragment, the old contract and the old field, so the screen cannot be built or injected. A fragment that the fragment manager recreates must still get the same dependencies as one built fresh. The injector should target the renamed fragment, contract and field, and everything that already calls it should keep working unchanged.

Today ScanBarcodeFragmentMembersInjector implements MembersInjector<ScanBarcodeFragment>. It holds five providers, and the presenter one is typed as ScanBarcodeContract.CodeEntryPresenter. injectMembers sets the DaggerFragment base fields first and then the fragment's own fields. injectFlavorUtil writes instance.flavorUtil. injectPresenter takes an Object and casts it to ScanBarcodeContract.CodeEntryPresenter. Both static setters carry an @InjectedFieldSignature string that names the field in ca.lorleria.feature.linkpatient.leaflet.ui.ScanBarcodeFragment.

The need comes from renames made elsewhere in the project. The fragment is now BarcodeScanFragment, the contract is CodeEntryContract, and the FlavorUtil field is featureToggles. None of these old names resolve any more. The signature strings also have to name the real class and field, so leaving them as they are would make them point at something that no longer exists. The same sweep is going through ScanBarcodeFragmentFactory, InsuranceFragment_MembersInjector (now targeting NewPatientInsuranceFragment and its featureFlags field) and EnterRxNumberFragmentMembersInjector (now targeting VerifyPrescriptionFragment).

I could rename the injector itself to match the fragment, and also rename injectFlavorUtil and the provider parameters. I won't. The factory's comment still names ScanBarcodeFragmentMembersInjector and the factory keeps its own ScanBarcodeFragmentFactory name, so anything that calls create or the static setters would have to change with it. That means a wider edit for no change in behaviour. I'm only retargeting the types and the field: the generic parameter, the injectMembers and create signatures, the presenter provider type in the field and in both parameter lists, the cast in injectPresenter, the assignment in injectFlavorUtil, and the two annotation strings. The class name, the method names, the parameter names and the order of injection calls stay as they are. The class comment's mention of ScanBarcodeFragmentFactory stays too, because that class keeps its name.

A few details need care. injectPresenter still takes Object and casts. The cast therefore has to name CodeEntryContract.CodeEntryPresenter, and a provider bound to some other type still fails only at injection time with ClassCastException. The flavor setter now writes featureToggles. That field has to stay non-private in BarcodeScanFragment, and its type has to stay FlavorUtil, because the setter's parameter type is unchanged. The presenter field keeps its name, so its signature string changes only in the class part.

Outside this file, the factory's get() probably calls these same static setters, so its field writes should line up with the new names. I still need to check that. Any module or component that binds the presenter must now provide CodeEntryContract.CodeEntryPresenter. Anything that requests MembersInjector<ScanBarcodeFragment> by its old type needs updating. Code that calls ScanBarcodeFragmentMembersInjector.create by name should compile as it is. I also want to make sure nothing else still refers to the old flavorUtil field on this fragment.

A test should build a BarcodeScanFragment with newInstance and run injectMembers with stub providers. It should then assert that featureToggles and presenter hold the stub values and that the base-class fields are set too. It is also worth checking that each @InjectedFieldSignature string names a field that really exists on BarcodeScanFragment. A further check that the factory and the injector fill the same fields would catch the two falling out of step later.